The data-binding classes for list items, such as the group material floor exhibition row, still call the text-setting adapter and declare the click callback under unclear short names. These names do not match the binding library's standard API that other code relies on. The rows should set text and handle clicks through the standard names, so that the bindings line up with the library again and can be read and maintained.

Right now GroupMaterialFloorExhibitionItemBinding sets titleView2 and titleView through TextViewBindingAdapter.e. Its click handler overrides a method called _internalCallbackOnClick(int sourceId, View callbackArg_0). Neither name is the standard one. The binding library's adapter method is setText, and the generated OnClickListener callback interface probably expects onClick with that same signature. The sibling bindings for WhoCanSeePermission, WhoCanSeeItemGroup, MaterialShareChooseDialog and AssociatedSearchHistory have the same problem, so I am changing them all together rather than adding an alias or wrapper. A wrapper would keep two names alive.

In this file the fix is only a rename of the two adapter calls and the override. Arguments, dirty-flag conditions and the localized item handling stay the same. I still need to confirm that the callback interface declares onClick(int, View), so that the @Override compiles. A test should bind an item and check that both title views show itemIndex and itemTitle. It should also fire a click and check that the handler is invoked, including when item is null.